Collections across the comments UI are typed as a single catch-all list type, CommentRowList, imported from an unclearly named package. It is used for rows, flag options, sort options and feed keys alike, so element types are loose or missing. Every such parameter and field should instead carry its real element type as a standard immutable list, so the compiler catches mismatches.

FlagOptionsMenu takes flagTypes as a CommentRowList of FlagType and imports Alignment, CommentRowList and asImmutableList from the unnamed package. Its preview builds the list with FlagType.entries.asImmutableList(). Elsewhere the same CommentRowList type is used, sometimes with no type argument, for comment rows, sort options and feed keys. The name says "rows" but the type is used for everything, which hides what each list actually holds. I'll type flagTypes as kotlinx ImmutableList<FlagType>, take Alignment from androidx.compose.ui, and build the preview list with toImmutableList().

Callers and sibling types have to move together. SearchResultState.flagOptions and ActionBarParameters.flagOptions become ImmutableList<FlagType>. The unnamed PersistentList has to implement ImmutableList so values coming out of emptyImmutableList still fit the new field types. The helper asImmutableList has to return ImmutableList and keep its behaviour: return the input as is when it is already one, copy it otherwise. The remaining unnamed imports such as emptyImmutableList still need a look. The main check is that everything compiles. A test should confirm that the preview still lists every FlagType entry.